The dish-row callback for the admin menu screen is hard to read and maintain. Its imports point at unclear short-named packages and classes instead of the usual Kotlin, coroutine and lifecycle APIs, and the call that starts the availability toggle is an opaque helper with a magic trailing number. It also reads an activity constant into locals that are never used. I want it to use standard, readable APIs with the same toggle and popup behaviour, matching the sibling listeners.

Today, mode 0 unboxes the second argument as a Boolean, null-checks the dish, and starts a `ToggleDishAvailabilityJob` through `w_2.h(L_2.d(adminMenuActivity), null, job, 3)`. The default mode treats the second argument as an anchor `View` and builds a `PopupMenu`. Both branches also read `AdminMenuActivity.INITIAL_VALUE` into locals that nothing uses. The names `w_2`, `L_2`, `H1`, `I1` and `u1` say nothing about what they do. From the arguments I read that call as "launch in the activity's lifecycle scope with default context and start". The trailing 3 is probably a default-argument mask, but that is unclear. The sibling listeners are moving to the same readable form in this pass, so this file should match them.

I'll implement `Function2`, use `Intrinsics` and `Unit` from the real `kotlin` packages, and launch with `BuildersKt.launch`. The launch gets `LifecycleOwnerKt.getLifecycleScope(adminMenuActivity)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda. The lambda calls `ToggleDishAvailabilityJobKt.toggleDishAvailabilityJob(dish, zBooleanValue, adminMenuActivity, c)`, so that function's argument order needs checking where it is defined. Passing the context and start explicitly keeps the call plain rather than guessing what the mask meant. I'll drop the dead `INITIAL_VALUE` reads, since nothing consumes them.

The unboxing stays first in mode 0, so a null second argument still throws there, as the comment warns. A test should pin down four things:
- Mode 0 starts the toggle with the given dish and flag in the activity's lifecycle scope.
- A null Boolean fails.
- A null dish fails the non-null check.
- The default mode opens the popup anchored on the passed view.